When the posting screen cannot reach the server, the list of forums, sub-forums and topic categories is quietly filled from whatever list was saved the last time, so the user may pick a destination from a stale list without knowing the network failed. The loader should stop storing and reusing that list: a network failure should simply be reported as a network error, and a fresh list should always come from the server.

Right now ThemeLoader keeps the Context it is given. After every successful post_forums request it writes the JSON array into a CacheBean with the id "post_forums" and saves it through CacheStore. On an IOException it queries CacheStore for that id and, if something is found, uses the stored JSON as if it were fresh; only when nothing is cached does it send message 2. That fallback hides network failures and can hand back a list that no longer matches what the server allows. I want to drop caching completely rather than, say, adding an age limit on the cached entry. Once nothing is saved or read, the Context has no use, so I stop storing it. I keep the constructor signature so callers still compile, and I note in a comment why it is ignored. The class comment changes to say plainly that 2 means a network error.

The other paths stay as they are: a non-OK code still sends 5 with the server's msg, any other exception sends 5 with an empty string, and the final 3 still follows. Any test that opens PostMsgActivity and expects a forum list can no longer count on an earlier cached copy. That scenario in the post-message test probably has to point motan.server at the local test server before opening the activity. A test should check that an unreachable server leads to message 2 even after an earlier successful load.